Opening an external link is written out by hand in many places: the Viber banner on the unlocked editions screen, the buy button, discount links, scanned codes, and mailto/tel/whatsapp links in the web view. Each copy has its own try/catch for ActivityNotFoundException. They have already drifted apart, and the discount screen has its own combined catch. I want one shared behaviour for every link: open it if an installed app can handle it, and otherwise do nothing, quietly.

On the unlocked editions screen, the banner's click handler checks bannerViberLink. If it is set, the handler builds an ACTION_VIEW intent from it, calls ContextCompat.startActivity, and catches ActivityNotFoundException just to print the stack trace. The comment there describes exactly that: no link means no action, and no handler app means nothing opens. The same try/catch shows up in the confirm button, the discount screen, the scan dialog and the web view's URL override. The web view calls view.context.startActivity directly instead of going through ContextCompat. I'll add one Context extension next to stopExoPlayer in the utils file. It starts the intent through ContextCompat and swallows ActivityNotFoundException the same way. I prefer an extension over a screen-local helper because every caller already has a Context. The behaviour stays identical, including the printStackTrace.

On this screen the handler becomes a single call inside the let, and the ActivityNotFoundException and ContextCompat imports go. The other call sites change the same way. In the discount screen the catch for MalformedURLException has to stay, because URL(discount.link) still throws before any intent is built. The scan flow's extra flags are on the intent itself, so they carry through untouched. A test should check two things: a valid link starts an ACTION_VIEW activity with the parsed URI, and a context with no resolving activity does not crash.